The player view-model test and the app start-up test each carry their own copy of the same wall-clock idling loop. The loop advances the main looper in short steps and sleeps between steps, so that Compose frames, network replies and wall-clock timers get to run. In the player test the loop is written inline, so the audio-menu check is hard to read. The copies can also drift apart over time. I want one shared idling helper next to the existing wait utility, and both tests should use it.

The audio-menu test in PlayerViewModelTest pauses ShadowChoreographer. It then spins a loop for 6 000 ms: each pass idles the main looper for 50 ms through shadowOf and sleeps 20 ms, until the wall clock passes the deadline. It has to use the wall clock because the controls' hide timer runs on it. StartApp has a private settle(ms) that does the same thing as a do/while loop. I'll move that settle into the shared utility file beside waitFor and make it a top-level function, with its doc now also mentioning wall-clock delays.

StartApp then calls the shared version. The player test replaces its loop with settle(6_000) inside the same try/finally, so ShadowChoreographer.setPaused(false) still runs if anything throws. The two copies are not identical. The do/while always makes at least one idle pass, while the inline while could make none. For a positive duration that makes no practical difference. After the change, the imports of Looper, shadowOf and Duration become unused in the player test, and those of Looper and Duration in StartApp, so I'll remove them, and add the settle import to the player test. StartApp probably still uses shadowOf elsewhere; I'll check before deleting that import. No new test is needed. The existing check that "Áudio" can still be found after settling keeps pinning down the behaviour.